When the avatar image upload returns a non-zero code, the app still goes on to submit the user's head picture, using a result that may be empty. A failed upload should stop the flow and show the user the server's message for that failure.

In MinePresenter, the upload chain's doOnNext stores the bean in uploadResult only when bean.code is 0. Every result still flows into flatMap, though, and flatMap calls submitUserHead with uploadImageBean.getBody().getMediaPath(). On a failed upload that call probably gets a null body, or it submits a path that isn't valid. The existing comment already points out this gap. I could filter out failed beans, but then the stream would finish silently and the user would learn nothing.

I'd rather throw from doOnNext so that RxJava sends the failure to onError. I'll throw an ApiException built from bean.message and bean.code, and pass an empty string when the message is null. The RxObserver error handling still needs a look, to confirm it shows an ApiException's message. A test should check that a non-zero code never reaches submitUserHead and does reach onError with the server's message, and that code 0 still sets uploadResult and submits.